When loading chat history fails, nothing happens today: the error is silently dropped and the pull-to-refresh indicator never stops spinning. A failed load should be logged, the refresh indicator should end, and the messages already on screen should stay as they are.

Today the history request's onError in ChatViewModel is empty, so a failed getC2CHistoryMessageList never reaches ChatActivity. The activity's callback only runs on success, and only there does it call finishRefresh(true), so a failure leaves the refresh spinner running. I'll have onError log the code and description, then call load.onSuccess with the same v2TIMMessage anchor and a null list. That reuses the existing callback rather than adding a separate error path.

That creates a problem in the activity. It currently calls mAdapter.setMessageList before checking for null, so a null list would probably clear the displayed messages. I'll move the adapter update inside the non-null branch. The null branch keeps scrolling to position 0, and finishRefresh still runs in every case. I'll update the comments to say a null list now means a failed request.

A test should pin down three things: after an error the adapter keeps its old messages, the refresh finishes, and a successful load still replaces the list and scrolls to the last message.